The ad reward dialog calls utility helpers whose names say nothing. It converts the ad width of 271 with `p_2.c` and checks the activity with `ActivityUtils.m`. Readers cannot tell from the call what these do, so reviewing the ad callbacks is slow and error-prone. The dialog and the other ad and profile screens should use the library's descriptive helper names, with behaviour unchanged. The native ad should still be 271 dp wide, and the UI should only be touched while the activity is alive.

In this dialog, `NativeAdManager.loadAd` gets its width from `p_2.c(271.0F)`. Three places check `ActivityUtils.m(getActivity())` before clearing `cardContainer`, hiding `closeIcon` or binding a loaded view: `onDislike`, `onAdLoaded` and `onCloseClick`. Those checks matter because ad callbacks can arrive after the activity has gone. But with names like `m` and `p_2`, the calls read like an unknown class and method, even though `ActivityUtils` is already imported. From how they are used, `p_2.c` is a dp-to-pixel conversion and `m` is an activity liveness test. I plan to call `ConvertUtils.dp2px` and `ActivityUtils.isActivityAlive` directly, and swap the `p_2` import for `ConvertUtils`. I will not wrap them in local helpers, because the library names already say what is needed.

Other files use the same unclear names, such as `a_2`, `i1_2`, `j1_2` and `k1_2`, so the rename has to be applied in each of them. `RewardCountdownDialog`, `UserHomeActivity` and `AdDialog` are among them. Otherwise the dialogs would read inconsistently, and removed imports would break the build. Every guard must keep its polarity: `onAdLoaded` returns early when the activity is not alive or the view is null, and the other two act only when it is alive. Tests should check three things. The requested ad width equals `dp2px(271)`. Dislike and close clear the container and hide the icon only for a live activity. A load callback after the activity has finished changes nothing.